The view-binding classes for several fragments, including edit profile, type their `loadingView` field with `com.android.billingclient.api.zzch`. That is an unclear billing-library class that has nothing to do with a loading overlay. The loading view should be typed with a project-owned binding type instead. That keeps the UI layer off billing-library internals and makes the field readable and stable.

In `FragmentEditProfileBinding`, the `loadingView` field and the matching constructor parameter are both declared as `zzch` from the billing client package. The stats and TV-login bindings probably build their loading view the same way: they construct `zzch(0, loadingView, loadingView)`, passing the int and the same view twice. So the type works only because its shape happens to fit. It couples every fragment with a loading overlay to an opaque class in a third-party library, and a library update could rename or drop that class. I'll swap the import and the declared type to `app.binding.MergedViewBinding` across these bindings, and the stats and TV-login ones already construct it with the same three arguments.

I'm not wrapping `zzch` or leaving it in place here. That would keep the dependency. A shared project type is cleaner. Its constructor and accessors need to match what callers use on `loadingView`. Because the `bind` construction site in this file is not part of what I'm editing, I still need to look at it and at every fragment reading `loadingView`. A test should inflate each binding and confirm that `loadingView` wraps the view with the loading ID.